Every call to getFilter() on the country, customer and country-code adapters returns a brand-new Filter. Only each adapter's own search() reuses one. Anyone else who asks an adapter for its filter gets a separate instance. Quick successive searches can then overlap and leave results that don't match the latest text. Each adapter should hand out a single filter for its lifetime.

Right now CountryAdapter keeps a `searchFilter` created `by lazy { getFilter() }` and uses it in search(). getFilter() itself builds a new anonymous Filter on every call. CustomerAdapter and MNCountryCidAdapter do the same caching by hand inside search(). As I understand Android's Filter, a new filter request replaces a pending one only within the same Filter instance. Two instances can run side by side and publish results in either order. Any caller going through getFilter() (Filterable) misses the cache.

I'll move the caching into getFilter(). It returns `searchFilter` if it is set, otherwise builds the filter, stores it and returns it. search() then just calls getFilter()/`filter`. In CountryAdapter the lazy delegate has to become a nullable var. Leaving it lazy while getFilter() reads it would make getFilter() and the delegate call each other. The caching is unsynchronized, which is probably fine if getFilter() is only called on the main thread; that needs a look. The filtering bodies stay the same. A test should check that repeated getFilter() calls return the same instance and that search() uses it. It should also check that quick successive searches leave the list matching the last query.